When the page asks for a journal photo and then asks for an avatar, the avatar request is treated like the earlier journal one. The camera photo does not go through the cropper, and the page is not answered the usual way for that side. Each avatar request should crop again and hand back the image with the side it named, whatever the page asked for before.

The one-argument bridge method gethponeImg(String camera) sets crop to true and stores the camera side, then goes on to the shared picker. It never touches isJournal. A getJournalImg call sets that flag, so it stays set. When the camera or crop result comes back, the activity probably still takes the journal branch. The avatar request then skips the crop or goes through the journal callback instead of setphoneImg. The fix I want is to clear isJournal in that entry point, next to crop and camera. Each bridge call should state its whole mode, not rely on whatever an earlier call left behind. Resetting the flag after each result would also work. But a cancelled picker might never bring a result back, so the flag would stay stale, and setting it at the entry is simpler. The other entry points that set crop or camera probably need the same check.

The test should run getJournalImg("rear", "true") and then gethponeImg("side"), open the camera from the popup, and write a real JPEG to uriPhoto. After that it should deliver the camera result and check that a crop activity starts. It then runs UCropActivity and feeds its result back. Finally it asserts that the last loaded URL is setphoneImg with base64 data and 'side'.